The registry's repository refresh job calls the store's source loader by names that do not exist today, so it cannot reach the loader. The loader should answer to those names without any change in behaviour. Kotlin callers also need a plain name for a Compose state.

RepositoryLoader today exposes `refresh(repositories, forceRefresh)` and `sources()`. The latter maps the repositories in `AppState.extensionsState` to their entries in `catalogs`, in the registry's order. The registry's refresh job expects a `RepositoryManager` type with a `refreshRepositories` method, and neither name exists. Renaming the object would break its current callers. So I'll add a typealias `RepositoryManager` for the object, plus a thin suspend `refreshRepositories` that just forwards to `refresh` with the same arguments. That way both names reach one implementation and can't drift apart.

In the same place I'll add `ExplicitState<T>` as a typealias for Compose's `State<T>`. Java callers probably need the name table for it, because a typealias gives them nothing. Elsewhere, similar forwarding is going in: `search` on MusicProvider forwards to `searchTracks`, while `installExtension` on AppState takes over the `runtimes` assignment. A test should check that `refreshRepositories` matches `refresh`, including how `forceRefresh` is passed through, and that code written against `RepositoryManager` compiles and uses the same object.